On the user search screen, the chosen vehicle type, sales department and warranty state are lost when the screen is reopened. The visible fields come back from the saved search, but the ids behind them do not, so the next search quietly ignores filters the user can still see. Reset has the opposite problem: it clears the fields, but the old ids stay in memory and still filter the results. Every filter should be saved and restored with the others. Reset should truly clear them all, except the department when the user has only one.

Right now saveSearchConfig clears the singleton SearchConfig and then writes the display texts plus vclkindid and vclserialid. Its comment says plainly that vcltypeid, saleid and warrantystate live only in this activity. The restore path mirrors that. It puts the texts back into the TextViews, including searchState, but only reassigns vclkindid and vclserialid. So after reopening, the type, department and warranty labels show values, yet their ids are whatever the fields start with. The query then goes out without those filters.

The fix is to save and restore those three keys the same way as the other two. I'm not adding a separate store, because the screen already has one save/restore pair. I'll update the comment in saveSearchConfig so it lists these keys as persisted.

The reset handler calls searchConfig.clear() and clearTextContent(). Its comment admits the id fields and warrantystate keep their values until the next pick, and that mismatch between screen and query is exactly the bug. I'll blank vclkindid, vclserialid, vcltypeid and warrantystate. saleid needs care: getDeptList probably presets saleid when the user belongs to exactly one department, and clearing it would widen the search past what that user can pick. So when companyList has one entry I'll set saleid back to that entry's dept_id via MapUtils.getString, and blank it otherwise. I should check that companyList is never null by the time reset can be tapped.

Restoring vclserialid can send the code into the branch that reloads xinghaoList from the database. That branch calls xinghaoList.clear() before reassigning it, and the list may still be null at that point, depending on how the field starts out. The spinner selection handler does the same clear, so both places get a null guard. Clearing is pointless anyway since the list is replaced right after, but the guard keeps the change small. Older saved configs will lack the new keys, and SearchConfig.get probably returns null for them. I still need to check that the request builder treats null like an empty string.

A test should save with all five ids set, recreate the screen, and check that each id comes back and reaches the query. It should also check that reset leaves every id empty, with saleid equal to the single department's dept_id when companyList has one entry and empty when it has several.